View-binding lookups across the app go through a helper whose name is a single letter, and whose argument order is id first, then parent. This makes the binding code hard to read and easy to get wrong. The wanted outcome is a descriptively named lookup, with the parent passed first. Every call site should read clearly and behave the same as before.

In the init block of StreamingControlBigItemView, the layout is inflated into `this`. Required children are then looked up one after another. First comes the icon, cast to RoundButton?. The text, cast to TextView?, is looked up only if the icon is found. missingId advances before each lookup, so a failure can report the first id that was absent. Both lookups call ViewBindings.a(id, root). That name says nothing, and putting the id first is unusual. I want findChildViewById(root, id), which matches the familiar view-binding helper and says what it does.

This is a rename only. The nullable casts, the missingId bookkeeping and the short-circuit on a null icon all stay as they are. The helper itself and every other caller need updating together, probably including MessageAudioView, RaiseYourHandBottomSheetDialogFragment and ReversedSpotlightMessageDialogFragment. If any call is missed, the build fails, so the compiler catches it. The risk is passing arguments in the old order. That would not type-check, because the parent is a View and the id is an Int. A test should inflate this view and assert that icon and text resolve. It should also check that the missing-view path still reports the right id.